When a message's content arrives as a bare JSON string, the message-updated deserializer wraps it in the internal content TextContent class. Text content is being unified on one internal form type that also converts to the public content model. This deserializer should build that same type, so updated text messages match text messages from every other path.

Today MessageUpdatedDeserializer checks whether the content element is a JSON string primitive. If it is, it reads the string and wraps it in im.crisp.client.internal.content.TextContent, assigned to a MessageContent. Object-shaped content is deserialized through the context into contentClass, and that stays as it is. The rest of the codebase is moving text content to a form-package type that extends MessageContent and exposes getText() and toContent(). The writer side, TextMessageAdapter, casts TEXT content to that type. If updated messages still carried the old class, that cast would throw, and edits would never be written to the JSON content field.

The fix is small: swap the import and construct the form type from the same string. AbstractMessageDeserializer has an identical string branch, so both should change together. It is probably worth checking that nothing else still imports the old class. A test should feed a message-updated payload with string content and assert that the resulting content is the form text type, with getText() equal to the input.